The touch-tracking code in the Unity activity plugin still boxes pointer ids with the `Integer` constructor. That constructor is deprecated and slated for removal, so the build emits warnings and may eventually stop compiling against newer JDKs. The routine that packs each event into the shared buffers is also cluttered: throwaway initial assignments and stacked casts make the bit layout hard to check. I want this code cleaned up so it builds without those warnings and reads clearly. The recorded events must stay bit-for-bit the same.

Right now the touch listener tracks which pointers are down using `eventDataMap`. On a down action it calls `put(new Integer(pointerId), null)`, and on an up action it calls `remove(new Integer(pointerId))`. Both move-handling loops, historical and current, check `containsKey(new Integer(pointerId))`. Because the map is looked up by `equals`, it makes no difference whether the key is a fresh `Integer` or an autoboxed one. So I can pass `pointerId` straight through and let autoboxing use `Integer.valueOf`, which drops the deprecated constructor. The one trap is `remove`. On a `List` an `int` argument would choose remove-by-index. Since the same object is used with `put` and `containsKey`, it is almost certainly a `Map`, but I'll confirm its declared type before relying on that.

In `UnityActivityPlugin_addNewEvent`, `type_id` and `xy` are each set to zero and then immediately overwritten. The packing expressions also carry casts that do nothing. Masking `(short)id & 0xFF` keeps only the low byte, which narrowing to short never touches, so `id & 0xFF` gives the same result. Likewise `(int)s_x & 0xFFFF` is the same as `s_x & 0xFFFF`, because the short widens to int before the mask either way. The outer `(int)` on the `xy` OR is redundant, and so are the extra parentheses around `Math.round(x * 4)` before the short cast.

I'm choosing plain local declarations over something like a helper method for the packing. The layout is already documented inline, and this keeps the change minimal. The comments are fine as they are: action in the high byte, pointer id in the low byte, and quarter-pixel fixed point with x in the high 16 bits. The wrap for values outside -8192 .. 8191.75 still comes from the short cast, and I'm deliberately leaving that behavior alone.

A test should pin the examples the comments give. ACTION_UP (1) with pointer 2 must produce 0x0102. An x of 100.3 and a y of 50 must pack to 0x019100C8. I'd add a negative coordinate to confirm the mask still stops sign bits from bleeding into x's half. I'd also add an out-of-range value to show it wraps the same way it did before. On the tracking side, a pointer that goes down, moves, and lifts should only produce move samples while it is in the map.